The breath speed slider listener casts the slider to Slider in two places, even though the callback parameter is already a Slider. This clutter makes the code harder to read. It should read plainly, with breath speed sending and saving working exactly as they do now.

In onStopTrackingTouch, the listener reads the slider value twice. The first read passes the truncated int to sendBreathColors on the view model. The second stores String.valueOf of that int under sliderValueKey in shared preferences. Both reads wrap the parameter in a cast to Slider, but the method already takes a Slider, so the cast does nothing. I'll drop it and call slider.getValue() directly. I'm keeping the (int) truncation because the comment says speed is stored truncated, so 4.7 becomes "4". The colors-list persistence below stays as it is.

Nearby code has similar cleanups, such as needless int casts on favoriteColor.color, a no-op Intrinsics.areEqual call and an empty loop, so this fits that sweep. Behavior doesn't change. A test should check that stopping the touch at a fractional value sends the truncated int and stores the matching string.